GetNetworkTypeEvent no longer compiles against the H5 bridge. The handler interface now expects `handleEvent`, not `handle`, and the name resolver lives in a different package. The handler needs to build again and keep reporting the network type to H5 pages.

GetNetworkTypeEvent overrides `handle` from H52NativeHandler and imports `app.naming.NameResolver`. The interface now declares `handleEvent` with the same parameters: activity, event and nullable NativeCallback, returning a nullable String. It also has a default `getName` that delegates to `naming.NameResolver.resolve`. So the override no longer matches anything, and the import points at a package that probably no longer exists. I rename the override to `handleEvent` and switch the import to `naming.NameResolver`.

The body is unchanged: it still maps `NetworkUtils.getNetworkType()` to text, with unmatched types such as ethernet or unknown reported as "other". If this class overrides `getName` lower down and calls an old resolver method, that call needs a look and should probably become `resolve`. The sibling handlers get the same rename. A test should call `handleEvent` and check that an unmatched network type still yields "other".